Several list and summary pages now read their state from different places than this consumer expects. A budget copied into a new period keeps the fragment's old start and end day rather than the period being viewed. Bill totals are added into the main screen's totals instead of the page's own expense and income amounts. Reimbursement documents and saving plans take their theme from a view model that is no longer the right one. The consumer should use the page's current state, so that new budgets, running totals and item themes match what the user sees.

This consumer is a switch over small callbacks that reach into fragment fields. Five of them point at the wrong state. The budget case copies `fragment.startDate`/`endDate`, then `fragment.startDay`/`endDay`, onto a fresh budget with id 0. The bill-collect case adds `getConsume()` and `getIncome()` into `fragment.mainViewModel.totalConsume`/`totalIncome`. Cases 9 and 11 cast `observer.source` to a document observer and read the theme from `fragment.viewModel`. Case 15 reads `observer.fragment.viewModel.theme`. The fragments' state is being reorganised alongside this, with shared data moving to a `sharedViewModel` and page data to page-specific models, so these reads need to follow.

My fix is to point each read at where the page keeps the value now, without changing what each callback does. The budget takes `currentStartDay`/`currentEndDay`, which is probably the period on screen rather than a stale default. The totals go into `fragment.viewModel.expenseAmount`/`incomeAmount`. The reimbursement themes come from `sharedViewModel.getThemeLiveData()`, reached through `observer.target` cast to `ReimbursementDocumentArchiveListObserver` in case 9 and `ReimbursementDocumentListObserver` in case 11. Saving plans take `listViewModel.theme`. I could keep going through `observer.source`, but the source's fragment is not the one that owns the list, so the theme would be taken from the wrong page. The `target` cast only holds if each case is wired with that observer type, so I need to check where cases 9 and 11 are constructed. Otherwise the cast will throw at runtime.

Edge cases stay as they are. A total that is still null is left null and not started from zero. Each sum is rounded with `setScale(2, 4)`, which is half up. The budget still gets `setId(0L)` and a `createBy` timestamp from the current time. Start and end dates still come from `fragment.startDate`/`endDate`, so I should confirm those still agree with the new day fields, or the budget could end up with mismatched dates and days. Whatever feeds these fields, such as the fragment declarations and observer wiring, has to be updated in the same pass, and the other consumers being reworked follow the same pattern.

Tests should check several things. A budget built from case 0 carries the start and end day of the period currently shown. Feeding several `BillCollect` values adds into the expense and income amounts with half-up rounding to two places, and leaves a null amount untouched. Reimbursement documents in both list variants, and saving plans, get the theme that the shared or list view model holds at that moment.